On the goods detail screen, if I open the points-exchange sheet (积分兑换) and the screen is then recreated, for example by a rotation, the sheet does not come back showing the item's name and points price. It should return intact, so that someone mid-exchange can still see the item they were redeeming.

The goods detail screen opens the exchange sheet from the "积分兑换" button. The sheet probably reads its goods from something the activity held in memory. When the activity is recreated, the sheet comes back through the fragment manager without that data, or it does not come back at all. The likely fix is to hand the goods to the sheet through its arguments, which survive recreation. That is better than re-attaching the data from the activity after recreation, since the sheet is restored before the activity can step in. I still need to look at how the sheet is built and whether anything else passes it state through a constructor or a setter.

The test in MallJobsTest should open the mall and tap 保温杯. It should build GoodsDetailActivity from the started intent, open the sheet, call recreate, and settle. Then it should check that the recreated sheet still shows both "保温杯" and "500积分", so that the name and the price are both pinned.